The request-sending method in RequestHandler is harder to read than it needs to be. It declares a `result` variable that only copies `response` before returning it. Its local names are opaque: `s1` holds the loop's start timestamp, and `ap2` holds an account/password pair. This is a readability cleanup before more work on this retry logic. Behaviour, including the code-55 retry path and how accounts are stored, must not change.

Right now the method declares `Object result = null` at the top of the try block. Its only use is `result = response; return result;` at the end. The extra variable adds nothing and suggests `result` might be set somewhere else, which it isn't. I'll drop it and return `response` directly.

In the retry loop, `s1` is set from `System.currentTimeMillis()` at the start of each pass, so `startTime` says what it is. I'll rename it and every use of it, probably a later elapsed-time calculation that I still need to check in the full method.

`ap2` is a two-element Vector holding an account and its password. It is built in two places. One is the ResioXcp code 55 branch, which appends it to `accountList` before `continue`. The other is the branch that adds it to `_transientAccountPasswords` when the account isn't added to the XML profile. I'll call it `accountEntry` in both, because `ap2` reads as if it were related to `AccountPassword ap`.

I considered pulling the duplicated Vector construction into a helper, but that would change structure rather than just names, so I'll leave it. Everything here is local to the method, so nothing else changes. No test should need new assertions, but the existing ones should still show the retry appending the new account to the end of the resent list and the same response object being returned.